The Robolectric test classes each carry their own copies of the same small helpers. These include reading a view's text, typing into a field, making a fresh member, logging that member in, and waiting for a toast. Tests also reach into one another's classes for them, as AddressTest does with RegisterTest.type. Those copies drift apart and tie unrelated tests together. The wanted outcome is one shared home for these helpers that every test uses.

AddressTest defines its own static text(View, int), which casts the found view to TextView and returns its text as a string. It types into the address form by calling RegisterTest.type, so it depends on another test class for a form helper. OffersListTest, OrdersTest and PublishNeedTest hold their own near-identical text helpers, and OffersListTest and OrdersTest each build members their own way. OrdersTest's member even returns only an id, not the row. I am moving text, type, member, login and waitToast into AppTestSupport. AppTestSupport already holds the shared server and waiting code, so it is the obvious home. Pointing every test at RegisterTest instead would keep the cross-test coupling I want gone.

In this file I drop the local text method and add a static import of AppTestSupport.text. I also switch the four address-form calls to AppTestSupport.type, leaving the values and field ids as they are. AddressTest still builds its member through SettingsTest.member, and whether that should also move to the shared member is a later question. Nothing this test checks should change: the region text, the saved address and the "添加成功" toast stay the same. So this test passing unchanged is the check. I still need to confirm the shared type behaves like RegisterTest's and that nothing else still calls the removed local helpers.